The share dialog's binding uses generic, misleading names. The share button is called the "negative" button, the cancel button the "positive" one, and the checkboxes, rows and local observables are numbered in orders that do not match one another or the ShareOptions fields they reflect. For example, the first checkbox shows shareCheckedItems while "option one" is shareContent. This makes the enable logic and the checkbox wiring hard to read and easy to get wrong. Every view, field and change handler should be named after the share option or action it represents, with behaviour left exactly as it is.

The binding class currently inherits its view fields from the abstract DialogOptionsBinding. These are positiveButton, negativeButton, optionCheckBox1 to 3, messageText and rowOne to rowThree, and the model is held in mDialogViewModel. In executeBindings() the local names are numbered independently of the views. optionOne holds shareContent, optionTwo holds shareTitle and optionThree holds shareCheckedItems. optionCheckBox1 is then set from optionThreeChecked, optionCheckBox2 from optionOneChecked and optionCheckBox3 from optionTwoChecked. The rows follow the same order as the checkboxes: rowOne tracks hasCheckedItems, rowTwo tracks hasContent and rowThree tracks hasTitle. The change handlers are misaligned too. Local field 1, which is registered with the shareCheckedItems observable, is routed to onChangeOptionTwo, and field 2 (shareTitle) goes to onChangeOptionThree.

None of this is a behavioural bug. The real cause is that the names say nothing about meaning. "negativeButton" is actually the share button, and it is enabled when any option is checked, which reads as backwards. A reader has to cross-reference three different numbering schemes to confirm that the right checkbox is bound to the right observable. The class javadoc describes "a dialog with three checkbox rows and a negative button", which is vague and partly wrong.

My plan is to rename everything after what it is. The buttons become buttonCancel and buttonShare, and the checkboxes become checkboxCheckedItems, checkboxContent and checkboxTitle. The rows take the names shareCheckedItems, shareContent and shareTitle, and the title text becomes dialogTitle. Locals become viewModelShareContent, viewModelShareContentGet and so on, and the model field becomes mViewModel. optionsAnyChecked becomes titleOrContentChecked, because that is all it computes; shareCheckedItems is folded in later through the 512 branch. The handlers become onChangeViewModelShareContent, onChangeViewModelShareCheckedItems and onChangeViewModelShareTitle. That way their names match the registration slots 0, 1 and 2 and the dirty bits 0x1, 0x2 and 0x4 they set.

I considered only renumbering, for example making the checkbox numbers agree with the option numbers. That would still leave the reader guessing which option is which. Naming things after the ShareOptions fields removes the need for any mapping comments. I keep everything structural untouched: the dirty-flag masks (31, 25, 26, 24, 28, 2048, 512 and the others), the registration indices, the order of reads and the enable logic. A rename is only safe if it stays a pure rename. The comments get updated to use the new names, and the javadoc now names dialog_share and the share button.

The abstract base class has to change in step, both its public fields and its constructor parameter names, and setViewModel's parameter name as well. The constructor call here passes bindings[] entries positionally, so those index arguments stay as they are. Anything elsewhere that touches positiveButton, negativeButton, messageText, the optionCheckBox fields or mDialogViewModel will break at compile time. That is probably the dialog or fragment that shows the share options, and it still needs a look and an update. Since the renames are mechanical, the compiler should catch every missed reference.

A test should pin down that behaviour is unchanged after the rename. With title and content unchecked and checked items checked, the share button must be enabled. With all three unchecked, it must be disabled. Toggling shareTitle alone (only 0x4 pending) must still see a checked shareContent through the 2048 re-read. Each checkbox must reflect its own observable: checkboxCheckedItems reflects shareCheckedItems, checkboxContent reflects shareContent and checkboxTitle reflects shareTitle. Each row's visibility must follow its has* flag, GONE when the flag is false or the model is null.